Tapping a goods item in the My Page collection does not open the item detail dialog naming it. The goods tab should behave like gifts and meet tickets: a tap shows the detail dialog with the item's name, and tapping its image closes it.

ItemDetailDialog casts its binding to ItemInfoBinding8, imported from app.databinding, and wires firstImage to onCloseClick before calling setItemInfo(item). The layout this dialog should inflate probably uses the detail binding, ItemDetailBinding2 in app.binding, whose image view is detailImage rather than firstImage. If so, the cast and the firstImage reference match the wrong layout, and the goods dialog never shows the item's name. I keep the local name ItemInfoBinding8 by importing ItemDetailBinding2 under that alias. That keeps the with block and setItemInfo untouched, and it is less churn than renaming every use. I then point the close listener at detailImage.

I still need to confirm that BaseDialog inflates this same binding type, and that setItemInfo exists on it. Otherwise the cast fails at runtime. The test should open the goods tab, tap the "Tour shirt" row and wait for a showing dialog whose text contains "Tour shirt", next to the existing gift and meet ticket checks.